The model class that holds one row of the media_metadata_image table (url, media_id, image type, image language) is named MediaDetail. That name is easy to mix up with MediaDetail2, which is a different type. The class and the database helper that loads these rows should have names that say they are images, so readers and callers can tell them apart.

In the database class, the method that fills an ArrayMap keyed by media_id runs a bulk SELECT over media_metadata_image. For each row whose key has a list in the map, it builds a MediaDetail and sets url, mediaId, imageType and imageLanguage. Each of these objects is an image record. The name MediaDetail, sitting next to MediaDetail2, hides that, and it invites confusion in every caller. I will rename the model to MediaImage and the helper from fillMediaDetails to fillMediaImages. The query, the key handling, the null check on map.get and the converter calls stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the imports and map element types in MediaMetadataFetcher, MediaMetadataQuery, MediaMetadataDataSource and MediaDetailLoader, plus their calls to fillMediaDetails. MediaDetail2 most likely declares a list field of the old type, and the model class file itself has to be renamed. Both still need a look. Some local variables are still called details or detailsMap; they compile fine and I can leave them for now. A compile check is the main safeguard. An existing query test should confirm that images still attach to the right media_id.